The points detail list can end up wrong when a refresh and a load-more overlap. A slow older response may append stale rows to freshly refreshed data, or push the page counter out of step. Stale load-more responses should stop corrupting the list and the paging.

At present the request is sent with the current `page`, and when `onCodeSucceed` runs it uses `status` to either replace the data (0) or append it, then does `page++`. Nothing ties the response to the page it was asked for. Suppose a load-more is in flight and the user refreshes, which resets `page` to 1. The late load-more reply still appends its rows to the new first page and bumps the counter again, so pages get skipped or duplicated.

My plan is to capture the requested page in a final local, `requestPage`, before the call. In the callback I drop an append response whose `requestPage` no longer matches the live `page`. I then set `page = requestPage + 1` instead of incrementing, so the counter follows the response actually applied. Refresh responses (status 0) are still always applied. Several other list activities share the same pattern and get the same guard. A test should issue a load-more, refresh, then deliver the old reply, and check that the list holds only page 1 and that `page` is 2.